The Mixpanel location worker no longer fits the rest of the app. It still reaches the application object and the signed-in-session check through old accessors that the surrounding code has moved away from, and the mixpanel helpers it depends on have been reorganised. The worker should reach the same shared state the way the other workers now do, so the module builds again. Its behaviour must not change: the same location updates, the same five-minute throttle, and the same session gating for people properties.

Right now the worker reads the application through `AllPointRewardsApplication.m_application` in three places: building the `Geocoder`, and reading and writing the `ReverseGeocodingSyncedSuper` timestamp in `saveLastSyncTime` and `isSyncDue`. It also calls `AppPreferences.hasSession()` as a function before setting people properties. Nearby code has moved to `AllPointRewardsApplication.instance` and to `AppPreferences.hasSession` as a plain property. The new mixpanel helper functions, including `isPeopleDataSynced`, already use these forms. This worker is one of the call sites still on the old accessors.

The fix is a mechanical swap to the same accessors and nothing else. I am not adding a context parameter or changing how the worker gets its `Context`. Doing that would widen the change and could shift behaviour, when all I need is for this file to match its neighbours. The guards stay exactly as they are. A zero latitude, longitude or sync flag still skips the work, which means a real fix at exactly 0.0 is still dropped. Super properties are still registered whether or not there is a session. `isSyncDue` still compares the elapsed time against `TimeUnit.MINUTES.toMillis(5)` with a strict greater-than.

I should check that `isPeopleDataSynced` and `getMixpanel` resolve from their new homes, and look for any remaining `m_application` or `hasSession()` uses elsewhere. A test should pin three things. First, `isSyncDue` is false just under five minutes after `saveLastSyncTime` and true past it. Second, people properties are set only when a session exists and the people data is synced. Third, a zero coordinate produces no update.